The settings screen and file list adapter contain redundant casts, such as casting findViewById results to Button, TextView or ImageView, and casting an int to float before multiplying by a float. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In the consent dialog, the result of findViewById for btnCancel is cast to Button, but it is only used to call setOnClickListener, which is defined on View. With the generic findViewById signature the cast adds nothing. The dialog height is computed as (int) ((float) height * 0.80f). Multiplying an int by a float literal already promotes to float, so the inner cast is redundant. The outer int cast is still needed because lp.height is an int, so I keep it. The result stays identical: height times 0.80, truncated.

The same cleanup applies in the file adapter's view holder, where the TextView and ImageView casts on findViewById are inferred from the field types. Other redundant casts across the project probably deserve the same pass. There is no behavior change, so a build plus a check that lint no longer reports these warnings is enough. Manual checks should confirm the cancel button still dismisses the consent dialog and the file dialog still sizes to 80% of the height.